The admin playlists screen's data flow is hard to follow and check. Which playlists it loads, how they become screen state, and what happens on an error are all buried behind opaque helpers with numeric arguments. I want the screen to clearly show featured curated playlists, in their featured display order and at most ten, together with the system theme colours and the current user. Failures in that stream should be reported to crash logging, not handled out of sight. Behaviour should be readable where the view model is defined, so it can be reviewed and changed safely.

Today the view model builds three streams. The first is theme colours from `remoteConfigService.configSubject`. The second is the user from `firestoreService.observeAll()`. The third is playlists from `firestoreService.switchOnConfig(PlaylistRowBuilder(firestoreService, PlaylistType.CURATED, 10L))`. These are joined through `sp.o_2.combineLatest` with `StateMappers.byMediaIdSecond` as the combiner. The subscription hands values to `ActionDispatcher(this@AdminPlaylistsViewModel, 29)` and errors to `StateMappers.stateCombiner`. The meaning of names like `o_2`, `byMediaIdSecond` and the literal 29 is unclear. From this file alone I can't tell what query runs, how the view state is built, or where errors go.

I'll spell each piece out in place. The playlist stream becomes a query run when config arrives, using `observeOnConfig`. It starts from `FirestoreQueries.detailCollection`, orders ascending by the nested `featured.featured_display_order`, filters on `featured.is_featured == true` and on the playlist-type field equal to `PlaylistType.CURATED.name`, and limits to 10. Results are mapped through `EntityMapper`. The purpose of its numeric argument, and of the boolean passed to `observeQuery`, is unclear, so both need a look before I rely on them. I'm choosing this over keeping the row builder with a comment because the builder hides exactly the part I need to see: ordering, filtering and the limit. The combination moves to a plain `Observable.combineLatest` with a `Function3` that builds `AdminPlaylistsViewState` from the theme's `systemColors`, `false`, the playlist list and the user. The result is written to `stateHolder.value`, and errors go to `CrashReporter.logger.e`. The `applySchedulers` extension now comes from `app.rx`.

There are edge cases to watch. The lambda uses unchecked casts (`as SystemTheme`, `as List<AdminPlaylist>`, `as User`), so a wrong emission type fails at runtime and lands in the error handler. A nested order-by combined with two equality filters probably needs a composite Firestore index. An empty result should still produce a state with an empty list.

Other code must keep compiling. The view-state file's placeholders now use `AdminPlaylist.getPlaceholder()` and set `publishDate`, so any remaining references to the old property names need checking. A test should confirm three things: the emitted state carries the theme colours, the user and the playlists in query order; an upstream error is logged and does not crash; and the query filters for featured CURATED playlists, ordered by display order, capped at ten.